The session presenter that drives the swipeable watch panels is still typed against the older swipe queue and its listener-based hookup. Everything around it now uses the watch panel queue and adapter: per-panel ids, a panel update stream, and adapter view holders. So the presenter no longer lines up with the queue and adapter it is meant to drive. Make the presenter work against the watch panel queue and its adapter, with the same behaviour as today. Attaching and swapping queues, following queue updates, swiping between panels and looking up panel descriptors must keep working.

Today SessionPresenter holds a SwipeQueue in its queue field, and several methods depend on that type. wrapIndex reads the item count from it. setQueue resets position and the active index before swapping queues, then attaches the queue to the adapter under adapter.lock. It detaches the previous queue with setListener(null) and attaches the new one with setListener(adapter). After that it calls adapter.jf() outside the lock, and subscribes to queue.updates(). dispatchSwipe checks that the new position is within the queue's item count and builds an entry descriptor with buildEntries. Other methods reach into the adapter through holders and getItem.

The problem is that the queue and adapter this presenter drives now speak in watch panel terms. The queue type is WatchPanelQueue, and it takes its adapter through setAdapter and clearAdapter rather than a listener. Its update stream is getPanelSource, and its descriptor builder is createQueueUpdate. The adapter exposes viewHolders and getPanelId. Other code already moves in that direction: ThumbnailUpdateConsumer works from a ControllerView and a WatchPanelId. So I am retyping the presenter rather than wrapping the new queue behind the old interface. An adapter shim would keep two vocabularies alive and would hide which object really owns the adapter link.

The behaviour of setQueue has to stay exactly as it is; only the calls change. The early return for the same instance stays. So does the reset of position to -1 and updateIndex(-1, false) before the swap, which means no holder is notified for the outgoing queue. The synchronized block on adapter.lock stays, and so does the break out of it when the adapter already holds this queue, which skips jf(). Detaching the previous queue becomes clearAdapter() and attaching the new one becomes setAdapter(adapter). The order still matters: the old queue has to let go before adapter.queue is reassigned, so that only the current queue can notify the adapter. Passing null still detaches the old queue, leaves the adapter without a queue, and sets up no subscription.

The subscription keeps the same consumers, SessionConsumer(this, 18) and ErrorLoggingConsumer2(11). Only the source changes, to getPanelSource(). In dispatchSwipe the argument check on newPosition is unchanged. Only the builder becomes createQueueUpdate, and it is still fed flag 2 from the FlagStore (or null when that flag is absent) plus the error reporter. updateIndex still optionally notifies the ControllerView at the old index, now looked up through adapter.viewHolders. The visual element logging and hasDescriptor go through adapter.getPanelId. hasDescriptor must still return false when the adapter has nothing at that index.

Elsewhere, the adapter needs a queue field of the new type, plus viewHolders and getPanelId with the same meaning holders and getItem had. WatchPanelQueue needs getItemCount, setAdapter, clearAdapter, getPanelSource and createQueueUpdate. Whatever consumes the results of SessionConsumer kind 18 and the predicates and functions chained on getPanelId should probably be checked, because they now receive panel ids instead of the old items. Any other callers of setQueue also need to pass the new type.

A test should pin down three things around setQueue. Swapping from one queue to another clears the adapter on the old queue and sets it on the new one, with jf() called once. Passing the same queue twice causes no detach and no second subscription. Passing null leaves the adapter empty. It should also check that dispatchSwipe rejects a position equal to the item count, and that hasDescriptor returns false for an index with no panel id.